The cluster-attraction layout code is hard to read because its names say nothing about their purpose. In IteratedForce, the setter parameter is called `param`, the simulation is `target`, the node's item is `p`, the list cell is `q`, and a cluster member is `d`. The member's position is called `edgePosition` even though no edge is involved. Related classes also use misleading names such as `outer`, `graph` and `sourceGraph`. I want these names to describe what they hold, so the force code can be reviewed and maintained with confidence. Layout behaviour must not change.

IteratedForce.apply reads the cluster zone from LayoutContext3 on each call and returns the result untouched if the zone is null or does not contain the node's item. Otherwise it walks the item's members through ListCell.succ, adds an attracting offset for each member that is not within 0.001 of the node, and stops after the first member when LayoutSettings.DEBUG is set. The logic is fine. The names are the problem. `p`, `q` and `d` are opaque. `target` is really the current iteration of the Simulation. `edgePosition` suggests this force is about graph edges when it actually iterates zone members. setPower takes `param`.

I plan to rename these in place: `item`, `cell`, `member`, `memberPosition` and `iteration`. The setter will take `power` and assign `this.power`. I am not restructuring anything else. For example, the repeated `LayoutContext3.zoneOf(owner)` lookups could be hoisted into a local, but the comment says the zone is deliberately re-read so that a ClearHandler can switch the force off. Caching it across calls would undermine that, so a pure rename keeps the risk at zero.

The same vocabulary has to spread to the related classes. EdgeAttraction and SizeAdjuster call the simulation `iteration`, the two cluster stages and SizeAdjuster call the holder field `holder` or `strategies`, and they rename the accessors to `clusters`, `clusterCenters`, `setClusterCenters` and `clusterCentersOf`. Every caller of the old accessor names probably needs updating, and that still needs a look. A test should pin behaviour, not names: the same offsets for a fixed graph, no change when the zone is null, and members within 0.001 of the node contributing nothing.